In initData of ReceiptManagementActivity, the local holding the asset JSON text is called strJsonP, a cryptic name that says nothing about its content. I want it to read plainly, consistent with the similar cleanup of temporary names in the signature and order-details code, without changing behavior.

Right now initData reads the asset file named by fileName through FileUtils.getJsonToString, turns the result into a string, and stores it in strJsonP. Gson then parses it into data as a list of ManagementEntity. When HDFlow is 1, filterModleData drops some entries. Nothing is broken here. The only issue is that strJsonP is an unclear name for what is simply the menu JSON. I'm renaming it to json, which fits its single use on the next line. The same kind of tidy-up is happening to objectKeyTemp in the signature activities and to reservationDetailR in OrderDetailsPresenter.

The variable is local and used exactly once, so the rename touches only these two lines. The parse, the TypeToken, and the HDFlow filtering all stay the same. I'm leaving the nearby misspelled names (filterModleData, the retrunReceipt title) alone, because they reach beyond this local. No new test is needed. The existing behavior is that data holds the full list, or the filtered one when HDFlow equals 1, and that is unchanged.